The multi-select action mode on the recent files screen and the background task that loads that list still refer to RecentView members by names that RecentView no longer uses. Its selection list, spinner, counter title, adapter, menu and action helpers now go by other names, so these callers no longer build against it. The recent screen's selection mode and loading should compile and work again against the current RecentView, with no change in what users see: same menus, counts, toasts, restored checks and refresh behaviour.

RecentMultiChoiceListener drives the action mode for the recent list. It checks and unchecks FileItem rows and keeps a list of the selected items on RecentView. It fills a hidden spinner whose entries are padded with placeholders so that "dummy" sits at index 3. It records checked positions so a reload can restore them, and it sends share, delete, rename, zip, unzip, shortcut and details to a numbered action helper. Cut and copy call a RecentView helper and then show a notice when another helper says one is needed. A static flag on RecentView is 1 while the mode is open and 0 after it closes. RecentLoadTask toggles a progress view and an empty view. It reapplies the checked positions and clears the task reference. It shows the "refreshed" toast once per requested refresh.

RecentView's members now go by other names, so every one of these references is dangling. The selected list is now recentList and the spinner entries are spinnerItems. The title is selectCounter and the spinner is spinner. The adapter is fileItemsAdapter, which has setSelectionMode, updateSections and refresh. Checked positions are saveInstanceCheckedItems and the static flag is instanceState. The action helper is menuController.performAction, the options menu is optionMenu and the group handler is toggleFolder. Cut and copy become cutAllItems and copyAllItems, with buildStorageChoices deciding whether dialog is shown. The loader uses progCircle, emptyLayout, loadFilesTask and refresh. The separate pendingSelection list is gone, so onCreateActionMode just stops clearing it. The mode still starts with the selection list and the spinner entries cleared.

I am only repointing references. I am not adding forwarding accessors on RecentView under the old names, because two names for one field would invite the two sets of callers to drift apart. SelectionSpinnerListener2 reads the same spinner, selection list and title, so it has to move to spinnerItems, recentList and selectCounter at the same time. The other listeners that RecentView hands out probably need a look as well.

Some names need checking before I trust them. cutAllItems and copyAllItems sound as if they act on every row, not on the selection. I need to confirm they read recentList before mode.finish() clears it in onDestroyActionMode. buildStorageChoices returns the boolean that gates dialog.show(), and I need to confirm it returns the same condition the old notice check did. Otherwise a cut or copy could pop a dialog it never showed before. The numeric codes 0, 3, 4, 5, 6, 7 and 9 must keep meaning the same actions under performAction. Several comments still cite selectedItems, selectionMode, checkedPositions and onLoadFinished, and they could be brought in line with the new names.

Ordering and edge behaviour have to stay as they are. The shortcut toast must read recentList.size() before recentList.clear(), or it always reports 0. Details must not call mode.finish(). A group row with nothing selected ends the mode, and otherwise goes to toggleFolder. False entries still go into saveInstanceCheckedItems, so a reload clears those positions. The zip rule stays the same: exactly one item whose extension matches "zip" ignoring case shows unzip and hides zip. Any other selection hides unzip.

A test should open the action mode on the recent screen and check that instanceState is 1, then 0 after it closes. It should check one "a.ZIP" file and confirm unzip is shown without zip, and with two items confirm zip is shown without unzip. It should confirm the shortcut toast reports the real count and that details leaves the mode open. For the loader, it should check that restored positions come back checked and the refresh toast fires only once. The new MainViewTest exercises MainView on internal and microSD folders under Robolectric, so a RecentView counterpart can probably follow the same setup.